Tapping "add car" on the home screen does nothing unless the list of violation-query cities was already loaded somewhere else. The home screen should fetch that list itself when it opens, so adding a car opens the car editor once the server answers. If the server returns an error, the screen should stay as it is and not break.

Today the home screen's add-car entries (ll_add_car_2, ll_add_car) open WZEditCarActivity only when app.WZCityList is already set. The existing test fakes that by assigning a one-element list by hand, because nothing on the home screen fills it. So the list probably depends on some earlier screen or path having run. I'd rather have MainActivity request the cities on creation than have each caller remember to load them first. Once the list is there the existing guard works unchanged.

The test should pin down both sides. With server.errorText set to a maintenance message, the list stays empty and tapping add-car starts nothing. With the error cleared, a freshly shown home screen loads the list by itself and the tap starts the editor. Because showing the home screen now fills WZCityList, the earlier test that checks "online without the violation cities a car tap does nothing" has to reset app.WZCityList to null before tapping. Otherwise it would silently test the loaded case. Other tests that create MainActivity may need a look too, since the screen now does more work on creation.